In the recommended apps list, tapping an app's download a second time before the server has answered starts trouble: the second tap should join the download already under way rather than begin another one. Also, looking up an app by its bundle id while its APK is still downloading should find it, reported as not yet loaded. Both matter so repeated taps and status checks behave predictably.

DownloadAppManager.loadApk takes an app id and download URL and hands back a DownloadInfoBean whose state later reaches STATE_LOADSUCCEED. The problem is probably that the manager only records a download once the server's answer arrives. A tap in the gap before that is then not recognised as the same download. For the same reason, getDownloadInfoForPackName probably finds nothing for the bundle id during that window. I would rather have the manager register the bean as soon as loadApk is called and return that same bean on any later call for the same id. Guarding the tap in the UI is the other option, but it would leave the manager itself open to duplicate downloads from any other caller.

The package-name lookup needs a look too. While the download runs, it should return an entry whose state is STATE_NOTLOAD, not null, since nothing is installed yet. I need to check how that lookup relates to the bean loadApk tracks before I settle on it. The tests in RecommendedAppsTest pin both points. One asserts with assertSame that a second loadApk call made right away returns the identical bean, then waits up to 30000 ms for it to reach STATE_LOADSUCCEED, which shows the joined download still completes. The other checks for STATE_NOTLOAD from getDownloadInfoForPackName during the download and then waits for it to succeed in the same way, so no download is left running into the next test.